The dp-to-pixel helper currently lives in its own DensityUtil class, while other helpers sit in the common Util class. Callers in this adapter and many others should use the shared Util class, so there is one place for density conversion and the project stays consistent.

This adapter sizes each product image as a square: half of FriendApplication.mScreenWidth minus 16dp. It converts the 16dp with DensityUtil.dip2px(context, 16). The same call pattern appears across many adapters and HomeFragment. The goal is to have every caller go through Util.dip2px, which probably means the conversion is consolidated into Util.

For this file the change is small. I swap the import from com.talberix.util.DensityUtil to com.talberix.util.Util and call Util.dip2px with the same arguments. The image-sizing logic and the comment explaining it stay as they are. I still need to confirm that Util.dip2px has the same signature and rounding, and that it accepts both int and float dp values, since other callers pass 96.0f or 49f. Every remaining DensityUtil reference in the project has to move together or the build will break. A quick check should confirm the computed side is unchanged, for example 492px on a 1080px density-3 screen.